The player listener that watches tracks, metadata, video size and position changes declares its callback parameters with short, meaningless type names such as A_2, D_2, b0_2, d0 and c0_2. A reader can't tell which Media3 type each callback receives, or what the track scan in the tracks callback is walking over. These opaque types should be replaced with the real androidx.media3.common types throughout the listener, and the same done where the player manager and UI helpers use them. The listener's behaviour must not change at all, but the code should become readable and easier to maintain.

Today PlayerListener2 implements K_2 and overrides a long list of callbacks whose parameters are typed with names like b0_2, A_2, D_2, F_2, J_2, H_2, I_2, g0, d0, c0_2 and L_2, all imported from T2. Most bodies are empty. The one that matters is o, which takes d0, iterates tracks.a, casts each entry to c0_2, and for each track index below group.a checks G_2.i on group.b.d[trackIndex].n. Its comment says each call leads to exactly one launch on manager.scope. From how they are used, these types line up with Media3's TrackSelectionParameters, MediaItem, MediaMetadata, Metadata, Player.Events, PlaybackParameters, Player.Commands, VideoSize, Tracks, Tracks.Group and Player.PositionInfo.

My plan is to import the androidx.media3.common types and retype every parameter, leaving the method names and bodies as they are. Renaming the methods themselves, or K_2, G_2 and the field accesses a, b, d, n, is a bigger step. That would mean changing the interface and everything that uses these fields, so I'll leave it for now. The `player: c3.D_2` parameter of n also stays, because I'm not yet sure what c3.D_2 maps to. An override only compiles if its parameter types match K_2 exactly. So I need to check that K_2's declared signatures already refer to the same Media3 classes, or change them together. Otherwise the overrides stop overriding.

Other places need the same treatment. In VideoPlayerManager, s_2 and v_2 become MediaItem.ClippingConfiguration.Builder and MediaItem.LiveConfiguration.Builder, and T2.D_2.EMPTY becomes MediaMetadata.EMPTY. In UiHelpers.awaitPlayerEvents, M_2 becomes Player. Any remaining users of the removed imports need a look, and A_2 is still imported in the manager.

The only real risk is a mistake in the type mapping that still compiles, for example a cast in o that fails at runtime. A test should feed o a Tracks value with several groups, where only one track passes G_2.i. It should then assert that exactly one coroutine is launched on manager.scope, and that the other callbacks stay no-ops.